The report callback class doesn't fit the rest of the app any more. Its two callback interfaces come from the old in-house package, so its shared instances can't be handed straight to RxJava operators the way the sibling callback classes now can. It also still calls older names: the tiered point manager singleton, the JSON helper used to parse an item's mask data, and the deep-link handlers' goods-item lists. I want it on the RxJava Consumer and Function interfaces and on the current names, with the same behaviour per mode, so it builds and plugs into reactive chains alongside the other callback classes.

Today ReportCallback implements FlagListener, DatabaseCallback, NetworkCallback and JsonAdapter, plus Consumer and Consumer2 from the in-house functions package. Ten shared instances, REPORT_0 through REPORT_9, each fix a mode, and every method switches on that mode. Mode 6 of the method that takes a value casts it to a Throwable, grabs the TieredPointManager singleton and prints the stack trace. Another branch walks a list of FenvaToFeedItem. Wherever an item's extension has non-empty mask data, it parses that data into a MaskDataBean with the j_2.a helper and stores the result on the item. A third branch builds an extension list from the Firebase and Facebook deep-link handlers, reading their goodsItems fields directly and skipping either one when it is null.

The sibling classes, HomeCallbacks, FeedCallbacks and ConfigTask, are moving to io.reactivex.functions.Consumer and Function. They already take GsonUtils and other current names in place of the older helpers. This class has to follow, or it stops fitting where those callbacks are passed and the places that pass it probably won't compile. So I'm swapping the two imports and the implements clause to Function and Consumer. I'm also switching to TieredPointManager.INSTANCE, GsonUtils.fromJson and getGoodsItems() on both handlers. In HomeCallbacks and FeedCallbacks the Function method had to be renamed from transformData to apply. I still need to check this file's Function method: it must be named apply and take and return Object. accept should already match Consumer. Both RxJava methods may throw Exception, and an override that declares less is fine.

Callers will want to use the mapping instances by role rather than by number. I'm adding ITEMS_MAPPER as an alias of REPORT_7 and LIST_MAPPER as an alias of REPORT_0, instead of building new instances with those modes. An alias keeps object identity, so anything comparing or caching the shared instances sees one object per mode. It also leaves no chance that a duplicate drifts out of step. This follows the `mapper = TASK_0` alias that ConfigTask gains. Which branches modes 7 and 0 take inside apply is something I should confirm against the switch rather than assume.

None of the branch logic should move. The mask-data loop keeps its null check on newFoundExtension and its TextUtils.isEmpty guard, so items with no mask data are still left alone. The only difference is which helper parses the string. I want to confirm GsonUtils.fromJson treats malformed input the way the old helper did, because the branch stores whatever it returns. The deep-link merge keeps its null checks on each list. It should still add Firebase items before Facebook items, now read through getters. TieredPointManager must expose INSTANCE, and both handlers must expose getGoodsItems(). Anything still importing functions.Consumer or Consumer2 to pass these instances needs a look as well.

Tests should check several things. ReportCallback should be an instance of the RxJava Function and Consumer. ITEMS_MAPPER should be the same object as REPORT_7, and LIST_MAPPER the same as REPORT_0. The item branch should set _maskDataBean only on items with non-empty mask data. The deep-link merge should cope with either handler's list being null and keep Firebase items first. Mode 6 should still accept a Throwable without throwing.